The home data model behind map search results has been updated: several enum values have been renamed, the media video flag has a new name, and a couple of formatting and recommendation helpers now take an extra argument. The home map item no longer compiles against it. The home card view also needs more context than it gets now: it should be able to reuse an existing view, and it should know which kind of card it is, its position, and whether it is the focused card. The analytics labels and listing-type strings must stay exactly as they are.

Today `HomeMapItem.getCardView` takes only a card listener and an activity and hands both to `sHomeInfoViewAdapter.getView`. That means every call builds a fresh `HomeInfoView`. The adapter cannot reuse a view it already has, and it cannot tell whether the card is for the map pager or somewhere else. It also does not know the card's index or whether the card is the one in focus. The rest of the class reads fields from the home model by name. It switches on `getNewConstructionType()` with `LOT`, `PLAN` and `SPEC`, maps `getHomeType()` using `CONDO` and `UNKNOWN`, and reads `getMedia().getHasVideo()` in `hasVideo()` and when filling `HDP_VIDEO`.

Those names have changed in the model. The new-construction values are now `BUILDER_LOT_AND_PRIMARY_PLAN_FACTS`, `BUILDER_PLAN` and `BUILDER_SPEC`. The home types are now `CONDO_COOP` and `OTHER`, and the media getter is now `getHasVideos`. `HomeFormat.getSaleStatus` takes a third argument, and `RecommendationInfo` takes a fifth constructor argument. So the work is mostly a mechanical rename, plus one real change: widening the card-view entry point.

I'm keeping every output string the same, and the new enum names only feed the existing switches. Lot still reports "lot", "ForSaleBuilderLot" and "New Construction Lot". Plan and spec keep their labels too, and spec keeps its premier-builder branch. `CONDO_COOP` still maps to "Condo". `OTHER` sits next to `default` and still returns "Other". Dashboards that read these values should not notice any change. For the new `getSaleStatus` argument and the new `RecommendationInfo` argument I pass `null`. That keeps the current behaviour for the status string and for the HRS and virtual-tour recommendations. I still need to confirm in those classes that `null` is an accepted "no extra data" value and not a hidden NPE.

For the card view I'm extending `getCardView` itself rather than adding an overload next to it. It now takes `convertView`, `cardListener`, `activity`, the `CardViewType`, `position` and `focusCard`. Keeping the old two-argument form would leave callers that quietly skip recycling and give the adapter no type information. Note the order difference: my method takes `cardViewType` before `position`, but the adapter's `getView` takes `position` before `cardViewType`. I have to forward them in the adapter's order, or they will end up in the wrong slots. The map pager caller becomes `getCardView(null, cardClickListener, activity, MappableItem.CardViewType.MAP, position, false)`. It passes no convertView and no focus, which should match what it does today. The `MappableItem` interface and every other implementer need the same signature, and every other caller of `getCardView` needs updating too. I'll search for them all.

There are edge cases to watch. A `null` convertView has to be handled by the adapter, because the pager always passes one. `hasVideo()` and the `HDP_VIDEO` value still assume media is non-null, as the existing comment says. The rename does not change that. A new-construction type outside the three builder values still falls through to the existing default branches. The sale-status enum also gained a for-sale-variant helper, but this class keeps its own explicit status checks for recommendations.

Tests should pin the mapping from each builder type to its `ncSubType`, its sale-status label and its listing-type string. They should check that `CONDO_COOP` and `OTHER` give "Condo" and "Other", and that `getHasVideos` drives both `hasVideo()` and the `HDP_VIDEO` variable. A forwarding test on `getCardView` should check that convertView, position, card type and focus reach the adapter in the right positions.